Two script-driven behaviours in GameScreen2 are wrong. First, while the map pans, the door/effect sprite drifts the opposite way from the scroll, so it slides off its tile instead of staying fixed to the map cell. Second, the random-sequence step loses or misaligns script bytes when it has to wait before starting its action. Both must behave correctly for scripted scenes to look and run right.

The overlay position is built from the screen centre minus playerPos times 24. It then subtracts animFrame times panX (or panY) times 24 / 16, and adds 12 to reach the cell centre. The pan term has the wrong sign. The map scrolls one way during the animation, and the sprite is pushed the other way. I'll flip that term to an addition for both axes and leave the centre and the +12 offset alone. BattleMenu does the same kind of calculation with its own constants and has the same sign error, so it needs the same fix. A test should check that the sprite's screen position follows the tile's on-screen position at every animFrame, including a mid-pan frame where panX and panY are not zero.

In updateRandomSequence, case 0 reads three bytes into hintCount before it calls tryStartAction(1). If tryStartAction returns false, the step runs again on the next update and reads three more bytes, so the script pointer runs ahead. I'll move the read inside the success branch so the bytes are read once, exactly when layoutType becomes 1. I'm not putting back the read position on failure, because that would be more fragile. BattleMenu's stepCommandFive has the same ordering bug around requestState and gets the same reordering. A test should force tryStartAction to fail for several updates and then confirm that hintCount holds the first three bytes and the read position moved by exactly three.